The delete-image endpoint (/deleteImg?imgUrl=) decides what it may delete using its own hard-coded list of picture folders and its own file-extension check. That copy can drift from what /imageList actually returns. An image the list shows may then fail to delete, or the endpoint may accept a file the list never offered. Deletion should accept exactly the images that /imageList currently lists, whether the caller passes the listed url or the on-disk path. Anything else should get a not-found response, so the two endpoints always agree.

Today `DeleteImgHandler` strips `BASE_URL` from the `imgUrl` argument and builds a `File`. It accepts the file only if its parent is exactly one of the five paths in `IMAGE_DIRS`, its name ends with "jpeg", "png" or "jpg", and it is a regular file. The folder list and the extension rule repeat knowledge that belongs to the image listing. If the listing gains a folder, or filters names differently (case, subfolders, other extensions), deletion silently stops matching what users see.

One obvious fix is to move `IMAGE_DIRS` into a shared constant that both handlers use. That only shares the folders. The extension and file filtering would still be written twice. I'd rather make the listing the single source of truth. I create an `ImageListHandler` in the constructor and, on each delete, call its `handler` with "/imageList", GET and empty maps. I read the response stream into a string and look for an entry whose "url" equals `BASE_URL` plus the stripped path. I parse the body as an object whose "data" field is a string holding a JSON array of objects with a "url" key. I'm inferring that shape, so the exact output of `ImageListHandler` still needs a look. Normalising to `BASE_URL + path` means both the url form and the raw path form match the same entry.

Edge cases: if the list call or the parsing throws, including an empty body where the `Scanner` has nothing to return, I answer with `createSystemErrorRespone` rather than not-found. The explicit `isFile` check goes away, so I rely on the listing to contain only files. A failed `delete` still returns "100001". Each delete now builds the full list, which costs more but is acceptable for a rare operation. An unlisted path returns not-found before any file is touched.

A test should pin down four cases. A listed image is deleted whether it is passed as url or as path. A file that sits in a picture folder but is not listed (for example, a different extension) gets not-found and stays on disk. A path outside every listed folder gets not-found. A malformed list response yields the system-error response.